The old ListUtils helper is being retired in favour of the standard Kotlin collection functions and ListUtils2, but FileProcessor still depends on it for its authority whitelist. It also checks the old ContentUriResource type, where it should check UriData and its mSourceUri. Both need moving over so the old helper can go.

FileProcessor fills allowedAuthorities with several adds, then calls ListUtils.addAll with four authority strings and the target set as the last argument. That ordering is unusual and easy to misread. Since this is Kotlin, I can just call allowedAuthorities.addAll(listOf(...)) with the same four strings. I keep the strings exactly as they are, so the whitelist is unchanged. Routing through ListUtils2 would gain nothing here, because the standard library already does the job.

The remote-file loop still tests for ContentUriResource and reads its uri. The file results it iterates are now UriData, so the check has to match that type and take the authority from mSourceUri. If it didn't, the branch might never match and hasRemoteFiles would keep its initial value. The loop still stops at the first match. A test should show that a UriData with a whitelisted authority gives hasRemoteFiles false, and that an unknown authority gives true.